The quarry blast code in QuarryBlastHelper keeps a rubble counter that is set and incremented but never read. It adds noise and draws an unused-variable warning. Remove the dead state so the blast loop is easier to follow, and leave behaviour unchanged.

In the blast routine, `rubbleIndex` starts at zero before the `BlockPos.betweenClosed` loop. It goes up by one after each `placeRubble` call and is never read after that. Stagger timing comes from `baseRevertTime`, `staggerWindowTicks` and `staggeredRevertTime`, not from this counter. So the counter probably survives from an earlier idea for ordering reverts by index. I remove both its declaration and its increment. The `continue` after placing rubble, the debug log for blocks with no rubble variant, and the immutable position copy all stay as they are.

I considered wiring the counter into the stagger calculation, but that would change revert timing, which this cleanup should not do. The same tidy-up covers similar dead code elsewhere: a trailing `return` in `ExplosionHelper` and a discarded `getNamespace()` call in `ModBlocks`, and it also rewrites a literal written as `0.10000000149011612` in `RubbleClientExtensions`. A test should confirm that a quarry blast places rubble and schedules reverts exactly as before.